The presenter's public field for the Bluetooth helper is misspelled as bluetoothUtill, and the activity uses it by that name. The field should be spelled correctly so it matches the BluetoothUtil type and is easier to read, search for and keep consistent. Behaviour must not change.

BluetoothDevicePresenter exposes a public field named bluetoothUtill that holds the BluetoothUtil singleton. The presenter uses it to set the scan callback, open Bluetooth and connect. BluetoothDeviceActivity reaches through presenter.bluetoothUtill in two places. In the search tap handler it clears the adapter and reopens Bluetooth. In onDestroy it stops the LE scan and unbinds the receiver. The doubled "l" is only a typo, but because the field is public the name leaks into the activity. Leaving it there keeps the wrong spelling wherever the helper is used. While in the presenter I also want to correct the parameter name baesApi in succeed to api.

I am keeping this a pure rename and not making the field private or adding wrapper methods. That would be a bigger design change than the task asks for. Each use in the activity just switches to bluetoothUtil. Since the field is public, other classes may use the old name too, so I still need to search the project for bluetoothUtill. The compiler will flag any I miss. Nothing at runtime changes, so a build is the main check. A quick manual run should confirm that scanning still starts on tap and stops in onDestroy.